The adapter that lists local files and downloads sets view visibility with the raw numbers 0 and 8. A comment is needed just to say that 8 means hidden and 0 means shown. Adapters elsewhere in the app do the same, and touch handling compares action codes as bare integers. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's named visibility values, so the intent is clear at each call site. Behaviour on screen must not change.

In `onBindViewHolder`, the local file adapter hides and shows the title, flag, speed and progress views with `setVisibility(8)` and `setVisibility(0)`. A file row hides the title. A download row shows the flag with a resume or pause icon. A recorded file, item type 16, shows the play flag. Any other file hides the flag. Rows that are not downloads hide speed and progress and return early. A paused download, or one that needs a restart, hides progress and shows the continue text. A running download shows the speed and a progress ring. The trailing row hides flag, speed and progress, shows the title, and clears the thumbnail. Every one of these calls uses a bare number. An existing comment spells out "8 is GONE, 0 is VISIBLE", which is a sign the code does not explain itself.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. These are the platform constants with the same values, so the compiled behaviour stays the same. I am keeping the substitution mechanical. I am not adding a helper such as a `setVisible(view, boolean)` wrapper, and I am not restructuring the early returns. Either of those would mix a readability cleanup with control-flow changes and make the edit harder to check. A value of 4 (`INVISIBLE`) would need care, because it keeps its layout space. It does not appear in the calls here, so every GONE stays GONE.

There are a few things I must leave alone. `setImageResource(0)` on the trailing row is a resource id, not a visibility, and passing 0 is how the thumbnail gets cleared, so it stays. The item type check `getItemType() == 16` also stays. It is a different kind of magic number with no platform constant I can point to, and changing it is outside this task. The comment about 8 and 0 is now redundant and can be trimmed later, though it is harmless. I also need to make sure `View` is imported in this file. The adapter probably already references `android.view.View` for its view holder, but I'll confirm.

The same pattern appears in other adapters and in the play-window touch code. The account switch adapter and the group tree adapter get the same visibility substitution. Touch handling uses `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` in place of 0, 2, 1 and 3. Visibility comparisons such as `getVisibility() != 0` become `!= View.VISIBLE`. I should check those mappings against the platform values, since a wrong constant there would quietly change which touches are handled.

Because the values are the same, a test should pin down that the behaviour is unchanged. It should bind each row kind and assert the resulting visibilities: a running download shows speed and progress, a paused or restart-needed download shows speed with the continue text and hides progress, a recorded file shows the flag and hides speed and progress, any other file hides the flag, speed and progress, and the trailing row shows only the title. A Robolectric-style binding test would catch any constant that was swapped by mistake.